In Register and Purchase, the local variable that holds the request body is called `str`. That name does not say the string is the JSON payload sent to the server. This makes the request-building code harder to read and maintain. The variable should get a descriptive name, and behavior should stay exactly the same.

In Register, a local named `str` is built by concatenating kycToken, apikey, kycHashedDeviceID and other fields into a JSON object. It is then logged with the api key replaced by "***" when apikey is non-empty, and wrapped in a StringEntity for the HttpPost. Purchase does the same thing with its own payload, which it encodes as "UTF-8". The name `str` tells the reader nothing. I'll rename it to `json` in both places so the intent is obvious where the entity is created and where the masked log line is written.

This is a pure rename. The payload text, the masking condition, the log tags and messages ("msg body", "keyword str"), and the StringEntity constructors all stay as they are. I'm not touching the content of the JSON-building code here. The only risk is a missed reference, and the compiler catches that. Existing tests on the request body and the masked log output should pass unchanged.